A fast double tap on a button that navigates can fire navigation twice. The second call either crashes because the action is unknown from the new destination, or pushes a duplicate screen. Callers want navigation calls that quietly ignore such repeats.

Right now the navigation extensions only have helpers like navigateWithAnimationAndPopUp, which call navigate directly. Nothing checks where the controller currently is. After the first navigate, currentDestination has already moved on. A second navigate with the same NavDirections then looks up an action the new destination probably doesn't have and throws. A plain destination-id navigate just stacks another copy. So I'm adding three guarded variants. The directions one proceeds only if currentDestination has the action. The id one skips navigation when the target is already current. The third navigates only if the caller's expected source id is still current, which covers global or shared actions that the action lookup can't tell apart.

I'm also pinning the file's JVM name, as in the sibling UI extensions file, so Java callers keep a stable facade class name. A null currentDestination makes the action check and the source-id check skip navigation, but the id check still navigates. Tests should cover two back-to-back calls for each variant: the first navigates, the second is ignored and nothing throws.